The clue list screen drives its handler and its broadcast request type with bare numbers, 102 and 103. The same codes mean "role loaded" and "role load failed" across several CRM screens, and the sender and receivers share nothing except the literal value. The screen should use the shared CRM codes by name. That way the meaning is readable, and a change to a code in one place cannot quietly break the matching between screens.

In ClueMainActivity, mHandler switches on 102 and 103. On 102 it resets isRefresh and offset and calls requestSortList. On 103 it hides the member list and shows the no-data views. The same 102 is stamped onto crmUtilBean via setRequest_type before the CRMNOTICE_BROADS broadcast goes out, and it is sent again from onActivityResult when requestCode is 1 and the result is RESULT_OK. The broadcast receivers elsewhere, such as CrmSelectMemberFragment, switch on the request type. So the number is a contract between files that nothing enforces. I am replacing the literals with the constants that the other screens are also moving to: CrmHttpUtils.LOAD_OK_SALESCRMCLUE_ROLE for 102 and LOAD_ERROR_SALESCRMCLUE_ROLE for 103. A local enum or private constants would not do, because the value has to match what other classes receive.

The constants must be compile-time int constants, static final, or they cannot serve as case labels. Their values must stay 102 and 103, because any sender not yet converted, including whatever CrmHttpUtils itself posts to mHandler, probably still uses the raw number. Behaviour should not change at all. A test should check that a message of each code, and the broadcast's request type, still reach the same branches as before.